The alarm cell and several screens around it call string-emptiness and event-bus helpers through short, unclear names such as `q.j`, `c_2.e().c`, `c_2.e().b` and `c_2.e().e`. Nobody reading the code can tell what these do without tracing them. The same code already imports `ThreadMode` from the greenrobot EventBus package, so the code is inconsistent. I want these call sites to use the standard Apache Commons Lang `StringUtils` and greenrobot `EventBus` APIs directly, with behaviour unchanged. That makes the null/empty checks on `path` and `time`, the event posts and the registration guards readable and maintainable.

The bind logic in `EquipmentAlarmBean` makes several decisions based on `q.j(path)` or `q.j(time)`. These decide whether the play flag is hidden and an empty placeholder goes to `ImageUtil`, whether the progress bar shows, whether the download button is hidden again, and whether "1" replaces the time slot in the value written by `MyDbHelper.addIpcVideo`. When that write throws, the catch block posts an "all_token_data" `AnyEventType` through `c_2.e().c(...)`. At the end of binding, the cell checks `c_2.e().b(holder.getContext())` and, if that is false, calls `c_2.e().e(...)` on the same context. Every behaviour here rests on names that say nothing.

From how they are used across the related classes, `q.j` behaves as a null-or-empty string check, so it matches `StringUtils.isEmpty`. `c_2.e()` is the default bus instance. Its methods map as follows: `c` is post, `b` is isRegistered, `e` is register and, judging by the `onDestroy` in the fragment, `g` is unregister. `SelectManageActivity` also annotates its handler with `i_2(threadMode = ThreadMode.MAIN)`, which is the `Subscribe` annotation. I am confident enough in these mappings to replace the names one-for-one. This is a rename only, so the layout branches and conditions stay exactly as they are.

I choose `StringUtils.isEmpty` and not `isBlank` on purpose. `isBlank` would start treating whitespace-only paths as missing, which would change which cells show the play flag and the download button. Null still counts as empty under `isEmpty`, so a record with no path keeps hiding the download button and the progress bar. The negated checks, `progress != null && !isEmpty(path)`, keep the same polarity. The registration guard in `EquipmentAlarmBean` keeps registering `holder.getContext()`. Whether that context class declares any `@Subscribe` methods still needs a look, because greenrobot's `register` is strict about that. I am not changing what gets registered here.

The same substitution is needed in the other classes that use these names: `SelectManageActivity`, `AllIntelligenceActivity` (including the tooltip class created in its popup) and `AllEquipmentsFragment`. There are probably more classes beyond these. In `SelectManageActivity` I am also turning the `switch` on `v.getId()` into an `if`, because resource IDs may not be compile-time constants in library modules. In `AllEquipmentsFragment`, the comment near the registration guard still mentions a `.g` call after the rename, and that wording should be tidied so it says unregister.

The build has to resolve `org.apache.commons.lang3` and `org.greenrobot.eventbus`. EventBus is clearly present already because `ThreadMode` comes from it. Commons Lang 3 needs to be checked in the Gradle dependencies. After the switch, any leftover references to the old packages should fail to compile, which makes stragglers easy to find.

For tests, I would pin down the emptiness semantics. A null path and an empty path must both hide the play flag when `recodeState` is 1, and must hide the download button. A single-space path must not be treated as empty. A null or empty `time` must produce "1" in the stored value. I would also check that a failing `addIpcVideo` results in exactly one "all_token_data" post, and that binding the same cell twice registers only once. On the activity side, I would check that a `device_select_reply` with code 0 still posts "air_change_new" once per device of type 58.